Every request's execute returns a bare Object, so callers of UserInfoRequest and its sibling requests must cast the result, such as to LoginAccount, and a wrong cast only fails at runtime. Requests should state their result type so callers get it checked at compile time.

Today UserInfoRequest extends the raw BaseRequest and overrides execute(SessionInfo) to return Object. The body just returns getUserInfo(session), and the class comment says UserCapacityHandler parses the reply into a LoginAccount. So the concrete type is known inside the class and then lost at the boundary. The fix is to make BaseRequest generic in its result type. Each request then names that type, and execute returns it. Keeping Object with covariant overrides alone would help only callers that hold the concrete class. Making the base generic helps code that works through BaseRequest too.

UserInfoRequest becomes BaseRequest<LoginAccount>. The siblings follow the same pattern, and requests that answer only with a status, such as JoinFamilyRequest and HeartbeatQosRequest, use Void. This probably compiles only if getUserInfo already returns LoginAccount or a subtype. That, and any casts at call sites that are now redundant, still need a look. The main check is simply that the project compiles. A test could call execute and assign the result straight to LoginAccount with no cast.